The express-detail adapter holds a list of MemberOrderExpressDetail objects but calls the field mMerchList, and its addAllItems parameter merchInfoList. Both names suggest merchandise rather than express details. That makes the adapter confusing to read next to the other order adapters. The names should describe express details, and the adapter's behaviour must stay exactly the same.

ExpAdapter keeps its MemberOrderExpressDetail items in a field named mMerchList. That name probably came from an adapter written for merchandise. The parameter of addAllItems is likewise named merchInfoList. The behaviour itself is correct. The constructor creates an empty list, getCount treats a null list as empty, and getItem indexes into the list. addAllItems ignores a null argument but still calls notifyDataSetChanged. The only problem is the names, which mislead anyone who sees a "merch" list holding express entries. I'll rename the field to mExpList and the parameter to expList, and keep every body otherwise the same.

This belongs to a wider cleanup of vague parameter names across the adapters, such as paramList, l and isAdd. Because the field has package-private visibility, other classes in the package might read it directly. I still need to search for mMerchList on ExpAdapter instances before treating this as a file-local rename. The name mMerchList inside MyOrderExpListAdapter is a separate field and stays. No new test is needed. Compiling, plus a check that a null argument to addAllItems still triggers a notify, covers it.